Several adapters and a long-press listener call their image-loading and "is this downloaded / favorited?" helpers through a class and methods whose names (u, a, b) say nothing. Worse, b means "give me the image loader" when passed a context but "find the favorite" when passed an id. Readers cannot tell what a row's bind logic depends on. The call sites should read plainly, with no change in what any row shows or does.

Today DownloadsTweetAdapter loads the circle-cropped profile image and the preview from toDatedMediaItem(context).getSource() through u.b(context). It gets the download record with u.a(item.getId()) and keeps that result, even when it is null, because the download button's listener takes it. A non-null record shows the share button and delete icon. A null one hides share and shows the download icon. TweetAdapter, SearchTweetAdapter and FavoriteAdapter follow the same pattern. MediaLongClickListener uses the other meaning of b, the id lookup for favorites. That overload is the real readability problem. I want three names: AppUtils.glide(context), AppUtils.findDownload(id) and AppUtils.findFavorite(id), all in the existing utils package. I could wrap u in a small private helper inside each adapter, but that repeats the same code four times and leaves the overload hidden in one place. One named entry point is clearer. I will also reword the comments that mention u.a.

The one hard rule is identical behaviour. findDownload must return null exactly when u.a did, or rows will show the wrong icon and the download listener will get a different argument. findFavorite has to keep u.b(id)'s null meaning for the menu title at index 4. Whether u has other callers still needs a look before it can go. A test should check that findDownload and findFavorite return null for an unknown id and a record for a stored one, and that the download row and the share row keep their icons and visibility.